Every method on the fit panel listener interface names its event parameter arg0. That is a meaningless placeholder, and it shows up in IDE hints and generated docs. The parameters should get a short, conventional event name in the interface and in its empty default adapter, so readers and implementers see a clear, consistent signature. Behaviour must not change.

FitPanelListener declares twelve callbacks, such as fitCurrentClicked, selectFileClicked and resetAllSelectionClicked. Each takes a single EventObject named arg0, which looks like an unedited placeholder. FitPanelAdapteur implements the interface with empty bodies, or returns true in selectFileClicked, and repeats the same arg0 name. I'll rename the parameter to e in both places, the usual short name for an event in Java listeners. Parameter names are not part of a Java method signature, so this cannot break overriding or any caller. That is why I'm not bothering with deprecated overloads or a new interface.

In the adapter I keep the existing @Override annotations where they already are. I don't touch method order or bodies, so selectFileClicked still returns true. The adapter likely has more methods below, such as the reset ones, and they probably need the same rename for consistency. Other implementers of the listener could keep arg0 without any compile problem, but they are worth a look for uniformity. There is no behaviour to test here. A clean compile of the interface, the adapter and the implementers is enough.